The nested scroll connection for swipe-to-refresh still drives the refresh state through Java-style accessor calls, using setSwipeInProgress(...) and isRefreshing(). The state object now exposes these as Kotlin properties, so the connection should read and write isRefreshing and isSwipeInProgress as properties. Pull-to-refresh behaviour must stay exactly the same: scrolls are ignored while refreshing, a refresh fires once the offset reaches the threshold, and the swipe flag is cleared when the gesture ends.

SwipeRefreshNestedScrollConnection touches the state in several places. performScroll marks a swipe in progress before applying the half-speed drag offset. The pre-scroll and post-scroll handlers return FocusPath.Zero while state.isRefreshing() is true. awaitAvailable calls onRefresh when nothing is refreshing and state.getOffset() >= indicatorOffset, then clears the swipe flag. All of these use method-call syntax, which probably no longer fits the state type now that isRefreshing and isSwipeInProgress are properties. I switch each read to the isRefreshing property and each write to an assignment to isSwipeInProgress.

I leave getOffset() as a call, since that accessor may not have become a property, and that still needs a look. The conditions stay exactly as they are. In awaitAvailable the comparison is still >= against indicatorOffset, and isSwipeInProgress is still set to false on every path. In the post-scroll handler a downward y > 0 still goes to performScroll, and in the other handler an upward y < 0 does. I should also check that isSwipeInProgress has a public setter, or the assignment will not compile.

Tests should pin down the existing behaviour:
- A downward drag sets the swipe flag.
- While refreshing, both handlers return zero.
- A release at or past indicatorOffset calls onRefresh exactly once and clears the flag.
- A release below indicatorOffset clears the flag without calling onRefresh.